The favorites accessor on GuideFavorite and PathFavorite is losing its string-to-string map type. The guide and clinical-pathway favorite lists, and starring a pathway, must keep building and reading entries as strings, with no change in what users see.

Right now showGuideListData and showPathwayListData assign getFavoriteMap() straight to a Map<String, String> and then walk its keySet to build MedicalDetail and PathFavorites lists. PathInfoActivity.addStar does the same before checking the store against its 50-entry cap. The accessor's declared return type is probably widening, perhaps to a map with unknown value types as a preferences store returns it. Once it does, these assignments will no longer compile.

I could retype the locals as Map<String, ?> and convert each value at every read. That would spread conversions through loops I would rather not touch. An explicit cast to Map<String, String> at each call site keeps the rest of the code as it is. The cast is unchecked, so it only holds while the stores write nothing but strings. A stray non-string value would fail later, at the point where it is read, not at the cast.

Other callers of getFavoriteMap still need a look. A test should confirm that both favorite lists still fill from stored entries and that addStar still refuses to add once the 50-entry cap is reached.